The game-over test refers to framework types and members through short, unclear names such as b_2, k, b_3, g_3, history.b and history.a(0). They hide what the test checks and tie it to names that no longer line up with the scene-graph, atlas and collection API the project builds against. The test should use the framework's ordinary names, such as Actor, TextureAtlas, parent, y, size and get, while keeping the same assertions. That way it reads clearly and compiles together with the shared test helpers.

The test plays a round set through to the end. It collects each visible BillboardSprite's atlas region name and location, then checks that the history holds 6 rounds and that the first round's score, "TOTAL" and the total are on screen. After that it moves to HighscoresScreen, reads the labels in the "You" row and checks that the row sits at y 330 within 1. The logic is sound, but every framework touchpoint goes through an unclear identifier. Reading it means knowing that b_2 is the actor base type, k the atlas, b_3 the parent group and g_3 the y coordinate, and the helpers it calls are moving to the readable names anyway.

I am keeping this a pure renaming. The imports become Actor and TextureAtlas, the casts become TextureAtlas.AtlasRegion, history.b and history.a(0) become size and get(0), and b_3.g_3 becomes parent.y. I am not wrapping the odd names in local helpers, because a single consistent vocabulary across the test sources is simpler than a translation layer. No expected value, tolerance or ordering changes.

This file cannot move on its own. GameRounds.find now bounds its type parameter on Actor and walks stage().root, and CreditsTest and the application class switch to ScrollPane, Group, Skin and the rest, so the set has to be done consistently or it will not compile. The Player helpers (read, text, label, shows) still need a check that their signatures accept the renamed types. The test itself should still pin down the same things: the sprite names and locations in drawing order, 6 history entries, the row labels in the order total, "You", "Round 6", and the row's y near 330.